When a Tencent (GDT) unified interstitial ad is closed, the close is reported through two separate calls on our listener, and the ad listener object shadows the adapter's own listener field. The host app should get one clean close notification, delivered to the adapter's listener.

In the adapter, the local UnifiedInterstitialADListener is named adListener. That is the same name as the field that onADClosed means to call. Inside the anonymous class, adListener therefore resolves to the local being declared, not the field. That probably fails to compile, or at best targets the wrong object. The callback also calls both triggerClose() and onAdClosed(), which likely counts one user close twice downstream. TencentInterstitialAd has the same pattern: it calls getCloseCallback().onClosed() right before onAdClosed(), and that extra call is going too.

My fix is to rename the local to interstitialListener and pass that name to both UnifiedInterstitialAD constructors, the one with posId and the one without. I'm renaming rather than qualifying the field with this., because this. inside the anonymous class would point at the listener itself. Then I keep only onAdClosed() behind the null check. I still need to confirm that nothing depended on triggerClose being called. A test should close the ad and assert that the adapter's field listener gets exactly one onAdClosed.